The PlayerTest and MediaListsTest classes each have their own private copy of the same recursive helper. It checks whether any TextView under a view shows a given string, such as a row's title or a Snackbar's message. The two copies are identical. If the lookup needs a fix, both must change, and a new test class would likely paste in a third copy. The test suite should have one shared way to ask "does this view tree show this text?" for every test to use.

Today PlayerTest has a private static shows(View, String). It returns true if the root is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses into each child. MediaListsTest holds an identical private copy. PlayerTest uses it to confirm that the "last song" Snackbar appears on the decor view. It also uses it to check the mini player bar's title before and after a swipe. MediaListsTest uses it to find list rows, to confirm that a deleted list is gone, and to check search results. The need is plain duplication, not a behaviour bug.

AppHost is already the shared test utility that both classes call for idle, waitFor and get. That makes it the natural home, and a public static shows there is what I'll use. I considered a base test class, but the tests call AppHost statically already, so adding inheritance just for this one method would be heavier for no gain. I'll move the body over unchanged. That keeps exact equality on getText().toString(), which means partial matches still fail as before. It also keeps the depth-first walk that stops at the first match. AppHost needs imports for View, ViewGroup and TextView.

Next, every call site in both test classes switches to AppHost.shows, and both private copies are deleted. In PlayerTest that covers the Snackbar check and the two mini-bar checks. Once the helper is gone, the View and ViewGroup imports in each test class may be unused. TextView still appears to be used in PlayerTest's text reader, so that one probably stays. The check against current behaviour is simply that the existing tests pass unchanged, since the helper's logic does not change.